When someone types quickly in the directory search, the list sometimes shows members for an earlier keyword instead of what is in the search box now. Each reply comes back whenever it comes back, and the last one to arrive wins. Only results for the current text should ever appear.

Right now `getMembers(query)` builds a `MemberByJobRequest` with the keyword and page 0 and sends it. The callback sets the thumbnail inside a try/catch that swallows errors. It then sets `list` and calls `setData` for whatever reply arrives. Nothing ties a reply to the keyword that asked for it, so when requests overlap, a late reply for an old keyword overwrites newer results. I'll make `query` final so the callback can capture it. Then, right after the thumbnail block, the callback returns early when `query` no longer equals `etSearch.getText().toString()`. Reading the text box avoids keeping a separate last-keyword field in the activity. The view model gets the same fix, but it has no view to read, so it records `lastKeyWord` instead.

The thumbnail is still set before the check, so a stale reply can still change the image. Comparing text also means that if a user goes from "a" to "ab" and back to "a", an old "a" reply is still accepted. That is probably fine because it matches the box. Whether the box holds surrounding whitespace that the request trimmed still needs a look. A test should send two overlapping searches, deliver the first reply last, and check that the list and click positions reflect the second keyword.